The Baidu location detector activity calls the support fragment manager through unclear single-letter methods instead of the public API. It should use the standard calls to look up and add its fragment, so that it builds and behaves correctly and stays readable alongside the new map page tests.

Today onCreate sets the baidumap_activity_fragment layout and then checks whether a fragment already sits in R.id.baidu_fragment, so that recreation does not add a second one. The check calls getSupportFragmentManager().a(...), and the add path chains .a().a(R.id.baidu_fragment, fragment).c(). These names are unclear and are not the documented FragmentManager or FragmentTransaction API. They probably break compilation against the real support library, and nobody reading them can tell lookup from transaction. I am replacing them with findFragmentById, beginTransaction, add and commit. That keeps the logic the same: look up the container, log "Fragment already added..." when debug is set, and otherwise build BaiduLocationDetectorFragment with the extras, or an empty Bundle, as its arguments. I am keeping commit rather than commitNow, because the flow did not need synchronous execution before.

Other files in the module probably use the same odd calls and need a look. The new Robolectric test drives MainActivity's map page and calls findFragmentById on the support fragment manager, so that API must resolve. A similar test for this activity should confirm that exactly one fragment ends up in the container after the activity is recreated.